In Kernel, the code that rebuilds groups from stored group metadata calls getUserIdList with the bare literals 0 and 1 to get the member list and the pending-join list. The numbers say nothing about which list comes back, which makes the code hard to read and easy to get wrong. These calls should state their intent by name.

When Kernel rebuilds a group from a GroupMetaInfo, it calls getUserIdList(0) to get the user IDs for the initial member list. It then calls getUserIdList(1) to get the IDs that feed pendingJoinList. The meaning of 0 and 1 lives only inside GroupMetaInfo. A reader has to go look there, and a swapped number would quietly mix up members and pending users.

I want to use named constants on GroupMetaInfo: LIST_TYPE_ALL_USERS and LIST_TYPE_PENDING_RESPOND_USERS. Since no other code file changes along with this, those constants probably already exist. I still need to confirm that they do and that their values are exactly 0 and 1, in that order. Then behavior stays the same. I prefer this to adding two separate getter methods, because it keeps GroupMetaInfo's API untouched. A check that the member and pending lists are filled the same way as before would pin this down.